The calendar month view is hard to read and maintain because its layout and styling code is full of unexplained literals. Sizes are written as -1, transparent backgrounds as 0, the cell and grid colours as raw hex values, the Korean language check as a bare 0, and the empty-data marker as a hand-typed "BLACK_NULL" string. Each of these has to be decoded by the reader, and the marker string can drift from the value the data layer actually uses. I want the view to express these values by meaning, using the project's existing names, with no visible change in layout, colours or text.

Today the month view builds all of its layout in code, and almost every size argument is the literal -1: the base layout added to the frame, the top bar, the pager, the scroll view inside each sub-calendar, the week header labels, the day rows and cells, the labels in each row block, and the layers inside a day block. Background resets write setBackgroundColor(0), the main layout uses 0xfff6f6f6 and the day grid uses 0xffc0c0c0, the year-month label checks App.gIndexLanguge == 0, and the title and text-colour checks compare against the literal "BLACK_NULL". None of this is wrong at runtime, but a reader has to know that -1 means match-parent and that 0 means a transparent colour.

The main hazard is the marker string. It is typed twice here, and if the data layer ever changes its sentinel these comparisons silently stop filtering. CDDataCtrl.BLACK_NULL is the value the data side works with, so comparing against that keeps the two in step. Likewise App.KOR names the language the index-0 branch is really about, the "년 … 월" form; the comment above it talks about index 0, so I need App.KOR to be 0 for the behaviour to hold, which I should confirm.

For sizes I use the MATCH_PARENT constant on the params class being built, FrameParam.MATCH_PARENT for frame params and frame-style addView calls, LinearParam.MATCH_PARENT for linear ones. Both are probably inherited from the platform layout params and equal -1, so values are unchanged. I considered a local shorthand constant, but the standard name is what any Android reader already recognises. For the scroll view and its child, which take plain width and height, the value is the same -1 whichever class it is spelled through, so I stay consistent with the surrounding frame code. Transparent backgrounds become Color.TRANSPARENT, which needs the android.graphics.Color import. The two hex backgrounds become COLOR_BACK and COLOR_LINE, beside the COLOR_DAY the sub-calendar already uses; I need to check that they exist in this class and hold exactly 0xfff6f6f6 and 0xffc0c0c0, since a wrong value would change the look.

Not every literal should go. The 0 widths and heights paired with a weight, such as the year-month label's 130 or the pager's 1, are real zero sizes for weighted layout, not wrap-content, so they stay. The trailing margin arguments of the LinearParam constructors are margins, not sizes. In the FrameParam built for the image view with Gravity.BOTTOM, I read the two -1s after the four zeros as width and height; that constructor's parameter order still needs a look before I rename them. The "FFFFFF" check on colorText is a colour value rather than a marker, so it stays as it is.

Nothing else should change: clickability of the base layout, the page gap, the row counts tied to fontScale, and the cell image sizing all remain as they are. No other file needs touching, provided App.KOR and CDDataCtrl.BLACK_NULL already exist.

A test should pin behaviour as it stands: with language index 0 the header reads "Y년 M월", otherwise a zero-padded "MM . Y"; entries whose title equals the data layer's marker are skipped; the main and grid backgrounds keep their exact ARGB values; cleared labels, feel views and rows end with a fully transparent background; and the base, pager and day cells still measure to fill their parents.